The Parcelable creator class for ActivityManager.MemoryInfo has placeholder parameter and local names: the createFromParcel paths take a parameter called p0, newArray takes p0, and the call-site helper holds its bootstrap result in a variable named o. Such names give no hint of what each value is. That makes the invokeExact wiring and the call-site type check harder to review. The wanted outcome is descriptive names that match how Parcelable.Creator is usually written, so the file reads like the related creator classes. Behaviour, signatures as seen by callers, and the call-site types must stay exactly as they are.

Right now the private createFromParcel body builds a new MemoryInfo from a Parcel named p0 and passes null as the second argument. The private newArray body allocates an array sized by an int also named p0. The static createFromParcelSite helper takes the receiver plus a Parcel p0 and forwards both to invokeExact. In Linkage$.site, the result of bootstrap.invokeWithArguments lands in an Object called o. The code checks that o is a CallSite and that its target type equals args[2], and otherwise it throws ClassCastException or WrongMethodTypeException. Nothing here is broken. The issue is only that the names say nothing.

I'll rename these to the conventional Creator names: the Parcel becomes in and the array length becomes size, both in the private bodies and in createFromParcelSite. The bootstrap result becomes callSite. I considered bigger restructuring, such as casting to CallSite once into a typed local inside site, but that would change the logic around the instanceof check. I want a purely cosmetic edit. The related ProcessErrorStateInfo creator is getting the same in and size and callSite renames. BackStackState$1 and ResultInfo$1 are moving to size and to parcel or in, so this file stays consistent with them.

The delicate spot is invokeExact. The comment there says the cast must stay MemoryInfo and the arguments must stay receiver then Parcel. Renaming a local leaves the static types untouched, so the call-site descriptor is the same. I must not touch the cast, the argument order, or the cell index 3. The existing comments about negative sizes and args[2] still hold and stay. Parameter names in private methods are not part of any caller-visible contract, though any reflection relying on parameter names would still need a look. The variable callSite shadows nothing else inside site, since the catch blocks use e.

Tests should pin down that behaviour is unchanged. createFromParcel on a MemoryInfo written to a Parcel should round-trip. newArray(0) should return an empty array, and a negative size should throw NegativeArraySizeException. A bootstrap returning a non-CallSite, or a site whose target type differs from args[2], should still be rejected with the same exception types. Probably the existing creator tests already cover most of this and only need to keep passing.